When the app moves to the background, the logs written so far are not uploaded. Both the tracking log and the ZVST log should be queued for upload at that point, so they reach the server without waiting for some later trigger.

WorkScheduler already has WorkManager and uses it to enqueue the Netty request with beginUniqueWork under NETTY_WORK_NAME and ExistingWorkPolicy.REPLACE. Nothing queues log uploads when the app is backgrounded, so I am adding a parameterless schedule() method for the lifecycle code to call. It enqueues a one-time TrackLogWorker and a one-time ZvstLogWorker. I am not chaining them. Each gets its own unique name, LOG_WORK_NAME and ZVST_LOG_WORK_NAME, so a failure in one upload does not block the other.

I use REPLACE, as the Netty work does, so that backgrounding repeatedly within a short time leaves at most one pending job per log rather than a queue of duplicates. The catch is that a fresh request cancels an upload that is still running, so the workers probably need to tolerate being stopped and picking up again later. The two name constants, the two worker classes, and the background-transition hook that calls schedule() still need to be added or checked elsewhere. A test should check that calling schedule() twice leaves exactly one enqueued request for each unique name, each with the correct worker class.